The suspend-block dispatcher that drives module list refresh, the WebUI activity's wait for resume, WebUI opening and last-event collection is hard to follow. Its branches call helpers and classes with unclear names such as bb.i, bb.f_2, bb.o_2, e7.q_2, n0.c_2.I and a field called N. It also keeps locals that are read and never used. I want meaningful names for the module view model, its refresh call, the list task, the WebUI open task and the pending-resume field, and those dead locals gone. The purpose is that the state machine can be reviewed and changed safely. Runtime behaviour must not change.

Several branches of SuspendBlock work on things whose names say nothing. In the kind 2 branch, the target is cast to bb.i, j(true) is called on it, and bb.f_2 is built and run on the xc.d_2.m dispatcher. From the way they are used, these are the module view model, a "set refreshing" call and the task that loads the module list. The WebUI branch parks a cancellable continuation in activity.N until a callback resumes it. The open-WebUI branch builds its keys with n0.c_2.I and runs e7.q_2 on the main dispatcher. The last-event branch builds bb.o_2 as the collector action. None of this is readable as it stands.

I'll give these their roles as names. bb.i becomes ModuleViewModel with setRefreshing, bb.f_2 becomes ModuleListTask, bb.o_2 becomes LastEventAction, and e7.q_2 becomes OpenWebUiTask. n0.c_2's lookup becomes RootTool.webUiModule, and WebUIActivity.N becomes pendingResume. These are declarations in other files, so every reference across the project has to move with them. ShortcutCoroutine already needs bb.Module, RootTool.rootShell and RootTool.ksudPath, and the theme listener needs ThemeModes.fromIndex, so this is one coordinated rename, not a local edit. I have to check each rename for other callers and update them too, or the build breaks.

In the WebUI branch, the continuation is created from n0.c_2.J(this). That helper appears to just intercept the current continuation. Rather than give it a name, I'd call the standard library's intercepted() from kotlin.coroutines.intrinsics. That states the intent directly and removes one more unclear helper. I still need to confirm that n0.c_2.J really does nothing but intercept. It must not, for example, fall back to something else for a continuation type that yb.i doesn't cover. If it does more, replacing it would change dispatch. The order matters and must stay the same: t() runs, then the continuation is stored in pendingResume, then w() registers cb.k_2, then s() is checked against the suspended marker. I'll update the comment to use the new field name.

The dead locals are companionState = bb.i.n, the two dispatchers = qc.f0_2.a reads and concurrency = tc.m_2.a. None of them is used afterwards. The only possible side effect of dropping them is class initialisation from a static read. For bb.i that should be harmless, because the owner instance already exists when the branch runs. For qc.f0_2 and tc.m_2 I should glance at their static initialisers to make sure nothing depends on touching them first. Probably nothing does, since the branches read the concrete dispatchers (xc.d_2.m, vc.m_2.a) directly.

Some things must stay as they are: the label = 1 assignment before each suspending call, the kind values in the create switch, and the arguments passed to each task. Only the cast type in the kind 2 case changes, to ModuleViewModel. Otherwise a resumed continuation could run a branch twice, or the wrong target could be cast.

A test should pin down a few things. Kind 2 sets refreshing to true before launching the list task on the IO dispatcher, and on resume it moves to state 1 without launching again. The WebUI branch stores the continuation in pendingResume before the callback is registered, and a later resume completes the block. The open-WebUI task receives the id and name values from the module lookup. A compile of the whole project also confirms that no caller still uses the old names.